Our adapter match predicates, such as CommandInstanceFilter, get their null-parameter check from a helper in the Google ads package and their base class from our own collections package. They should depend on the standard Kotlin runtime classes for both. That removes a confusing, unrelated dependency and makes the code readable.

Right now CommandInstanceFilter extends app.collections.SuspendLambda and calls iq1.k from com.google.android.gms.internal.ads to assert that the list argument is non-null. iq1 is an unclear name, and pulling an ads-package class into a lifecycle predicate makes no sense to a reader. Its arguments are a value and a parameter label like "$noName_1", which fits the Kotlin runtime's Intrinsics.checkNotNullParameter. So I'm switching to that call and to kotlin.coroutines.jvm.internal.SuspendLambda, and keeping the same label string.

The test logic stays as it is. It still casts the second argument to List, reads the third as a Number, and returns whether the first is a DefCommand. The same swap has to happen across the sibling predicates, including ItemMatchPredicate, FavoriteMatchers, ItemFilterPredicate and AlwaysTrueCallback. The h9.i_2-based classes move to Lambda. I probably need to check that the new SuspendLambda's constructor matches what these classes pass, and that nothing else still imports the old app.collections.SuspendLambda. A test should confirm two things. Passing a null list still fails with the parameter name. A DefCommand versus any other object returns true versus false.